The accept button on the policy screen still uses its own inline click lambda. Other screens are moving their click handling onto the shared app-wide listener classes. The button should go through that same shared route and keep its current behaviour, so that click wiring is handled one way across the app.

Today PolicyActivity sets an anonymous View.OnClickListener on btn_accept that calls getStartedClicked(). Elsewhere the app is moving its clicks onto shared dispatchers. RecentsActivity's back button now uses GenericClickListener with an id, and MainActivity's exit-cancel now uses DialogClickListener. Those listeners call static entry points on each class. This screen should follow the same pattern and not stay an exception.

I'll pass GenericClickListener(this, 0) to the button. I'll add a @JvmStatic onAcceptClick(activity, view) in the companion object that calls activity.getStartedClicked(). Kind 0 has to map to this method inside GenericClickListener. RecentsActivity already uses kind 1, so I need to check that 0 isn't taken by another screen's handler and that the mapping casts to PolicyActivity. getStartedClicked has to be callable from the companion; it probably is, since the companion sits in the same class. A test should tap btn_accept and confirm the same get-started flow runs as before.